While a slow device call is still pending, such as adding a device that cannot be reached, other plugin calls can get the wrong answer. Replies can be sent to the wrong caller, and reply values can be overwritten. Every call should get its own answer, and the slow call should still get its own when it finishes, so the app never acts on another call's result.

Today `execute` stores the latest call's context in `m_callbackContext`. Replies that come back later through `mHandler` use that field, so a slow `addDevice` reply goes to whichever call arrived last. The branches also write `value` and `result` into `objDeviceManager`, which is one object shared by every call, so two calls on pool threads can overwrite each other's fields. I could put a lock around calls or serialise them. That would make every call wait behind a connection attempt that can run for seconds, so I won't. Instead each call gets its own `objDeviceManager` and `objAlarmManager`. Handler messages will carry the call's own context alongside the payload, probably as a `Pair`. `m_callbackContext` is then left only for `onActivityResult` replies, and the comments need updating to say so.

The test should start `addDevice` against a closed port, idle the main looper, and then send `deleteDevice` for an unknown id. It waits up to 200 rounds of 10 ms for the main looper to have work queued. Then it checks that `getNetType` answers 0, the delete answers -1, and the slow add finally answers -1 after at least 9000 ms.